The list item content used on the billing and record screens declares its item callback, and the callbacks it builds and hands on, with unclear project-local function interface types instead of the standard Kotlin function types. That makes the code hard to read. Callers can't simply pass an ordinary Kotlin lambda and must know about those odd interfaces. It also doesn't match the other screens, which are moving to the standard types at the same time. I want the stored action, the constructor parameter and every callback passed on to use the standard one- and zero-argument Kotlin function types, with unchanged behaviour.

Today `ListItemContent` keeps `items`, `kind` and an `itemAction` field typed `uf.c_2`, and the constructor takes the same type. In the first branch, the one that opens `composer.W(-1952895148)` and closes with `p(false)`, it copies `itemAction` into a local. It remembers `new f1_2(action, 1)` when `composer.f(action)` reports a change or the slot is empty, and passes the result to `BillingScreen.ProductRow` cast to `uf.c_2`. The two row branches also copy `itemAction` into a local. They remember a click callback keyed on `f(action) | h(entityRecord)` and cast it to `uf.a_2` for the clickable modifier, with padding 4 in one branch and 12 in the other.

The names `uf.c_2` and `uf.a_2` say nothing. From how they are used, one is a one-argument callback and the other a zero-argument click handler. Those are exactly `Function1` and `Function0`. `RadioOptionRow`, `SettingsContent`, `TransactionFieldContent` and `InvoiceContent` make the same swap at the same time, so this class should follow suit and stay consistent with them.

I'm swapping the declared types directly, on the field, the constructor parameter, the three locals and the three casts. The other option would be an adapter that wraps a standard lambda into the old interface at the boundary. That would leave two parallel vocabularies and another allocation inside remembered slots, and it gains nothing, because every consumer is changing together. The composer logic stays exactly as it is: the `W`/`p(false)` pairing, the non-short-circuit `|` that makes both `f` and `h` run, the `K()`/`h0` remember pattern, and the 4 versus 12 padding.

The risky part is the casts. Each cast is checked at runtime. `f1_2` has to implement `Function1`, and whatever is remembered in the two row branches has to implement `Function0`. If those classes still only implement the old interfaces, the code compiles but throws a `ClassCastException` on first composition, so I need to check them. The same goes for the callees. `ProductRow` must now declare a `Function1` parameter, and `androidx.compose.foundation.a_2.c` must accept a `Function0` in that position. Every place that constructs `ListItemContent` must pass a `Function1`.

Beyond this file, the constructor's callers and the remembered lambda classes used here need a look. The same goes for any other spot that still reads `itemAction` as `uf.c_2`. In `TransactionFieldContent` and `InvoiceContent`, `ff.w_2.a` is now held in a `kotlin.Unit` variable, which probably means the return values line up with `Unit` as well. I'll keep that in mind but won't change anything here because of it.

A test should build `ListItemContent` with a plain Kotlin lambda for each kind and compose it. For the first kind, clicking a product row should call the lambda with the matching item. For the other two kinds, clicking the row should call it for that record. Recomposing with the same action and record should reuse the remembered callback, and recomposing with a new action should rebuild it. Composition should finish without unbalanced group errors, which confirms that no branch was left without its `p(false)`.